The DI factory classes for the app module (FirebaseAnalyticsHandlerProvider and its siblings) implement, hold and call types with cryptic names: d_2, g_2 and f_2.e from a package called lx. Nobody reading them can tell that these are ordinary Dagger factories, providers and a null check on provider results. We want these classes to depend on Dagger's real internal types by their real names, so the wiring reads clearly and matches what the rest of the DI code expects.

Right now FirebaseAnalyticsHandlerProvider implements d_2 and keeps its applicationProvider and analyticsProvider fields as g_2. Its private constructor and static create both take g_2. provideFirebaseAnalyticsHandler passes the Application and CompositeAnalytics straight to AppModule.INSTANCE.provideFirebaseAnalyticsHandler and wraps the result in f_2.e before casting it to FirebaseAnalyticsConsentHandler. From how they are used, d_2 is the factory contract, g_2 is a provider and f_2.e is the non-null check on a provides method. Their names say none of this. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the lx aliases and just add comments, but that would leave every caller of create still handing in g_2. A real rename is cleaner.

The same pattern appears in EmailServiceProvider, ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider and AnalyticsProvider, so they all change together. Any component code that calls create with lx.g_2 instances probably needs to hand in dagger.internal.Provider too, and I still need to check those call sites. The override below the static method isn't touched here, so I should confirm its signature still satisfies Factory. Behaviour should not change: each provide method still delegates once to AppModule.INSTANCE, and a null result should still fail with the provides check. A test should pin both points: get() returns the module's handler, and a null from the module throws.